The email code screen in the onboarding sign-up flow no longer builds against the updated shared Compose design system. It still uses the old accent-colour helper import, the old stroke divider colour token, and the old `.instance` form of the secondary button style. Update the screen to the current theme and utility APIs, keeping its look and behaviour unchanged, so the module compiles again alongside the other migrated screens.

CodeScreen imports the top-level `unnamed.readAccentColor`. It colours the divider under EmailCodeTextField with `SimpleTheme.colors.stroke.divider`. Both the "change email" and "open mail app" StyledButtons pass `SimpleButtonStyle.Secondary.instance`. The shared design system is being reorganised across the project. Other screens are moving from loose top-level helpers to `ComposeUtils` and `MiscUtils`, and from old token groups to new ones like `border.primary`, `background.primary` and `text.primary`. So this screen's references probably point at things that are going away.

I'll switch the import to `unnamed.ComposeUtils.readAccentColor`. A member import leaves the call sites untouched. The divider becomes `SimpleTheme.colors.border.primary`, the same token the symptoms chip border moves to. That seems the closest match for a stroke divider, but I still need to check that it renders the same in both light and dark themes. The buttons take `SimpleButtonStyle.Secondary` directly, which suggests the style is now an object or value rather than a holder with `instance`. The test tags on the buttons stay as they are, so UI tests that look up `CHANGE_EMAIL_BUTTON` and `OPEN_MAIL_APP_BUTTON` should keep passing. A screenshot test would be the best way to pin down that the divider colour and button styling still look the same.